The window setup in LoadingDialogFragment, and in the popup and dialog code near it, is written with bare integers: 1024 for the fullscreen flag, 1 for the no-title feature, 0 for a transparent color, -1 for match-parent sizes, 17 and 80 for gravities, and -2 and 0 for wrap-content and the measure mode. Each one needs a comment to explain it, and those comments can drift away from what the code does. I want these calls to read plainly through the platform's named values, with no change in behaviour. The point is to make the code easier to review and harder to get wrong.

In LoadingDialogFragment, when the dialog's window exists, the setup calls setFlags(1024, 1024), requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). It then sets the attributes' width and height to -1 and their gravity to 17. Every one of these has a comment that says which constant the number stands for. The numbers are correct: FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, MATCH_PARENT is -1 and Gravity.CENTER is 17. The problem is readability, not behaviour.

I'm swapping each literal for its named constant on WindowManager.LayoutParams, Window, Color and Gravity. This means importing Color and Gravity. Once the names carry the meaning, I can drop the comments that only decoded them. I'll keep the one comment that holds real information: the no-title feature has to be requested before the dialog has content, which works because onCreateView calls this before it returns its view. I'll also keep a short note on why the background is transparent. I'm not reworking the structure of the method. The repeated getDialog() null checks stay as they are, because this is a naming cleanup.

The same pattern shows up in GenderFilterPopup, so I'll fix it there too. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the makeMeasureSpec mode 0 becomes View.MeasureSpec.UNSPECIFIED. In FriendTemplateDialog, setGravity(80) becomes Gravity.BOTTOM. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A test would not add much here. At most, a check could confirm that the loading dialog's window attributes still report match-parent in both dimensions, centre gravity and the fullscreen flag. Apart from that, the build and a quick visual check of the dialog and popup are enough.